PaymentDialogTest and MapDialogTest open their screens with intents built by hand. They fill in the extras the test thinks the app sends, so they can pass even when the real path through the app is broken. Only OrderDetailTest reaches an order the way a user does: log in, tap the order's row on the delivery board, open the detail, then press pay. That logic sits privately inside OrderDetailTest.

I want the payment and map tests to start from the board row and the detail's pay button too, without each test copying the steps. This way the tests check what users actually do.

Today `openFromBoard` in OrderDetailTest does the whole trip by itself. It taps `btnTopMenuDelivery` and casts the `vg_main` fragment to `OrderDeliveryFragment`. It then loops in `AppDriver.runUntil`, laying out the pager and the first page's `rvOrderDelivery` very tall so every row of the day attaches. The loop stops when a row tagged with the order number exists and `OrderRepository` holds the order in the server's status. After that it clicks the row, checks the started intent's `ORDER_NO`, builds `OrderDetailActivity` and waits for `deliveryDetail` to load. The payment test in the same class taps `btnPayment`, follows the `PaymentDialog`, and handles the first-time reopen after the VT codes load. None of this can be reached from other test classes, which is why PaymentDialogTest and MapDialogTest build their own intents.

My plan is to move these steps into top-level functions in the `com.callatra.activity.order` test package, next to the existing `row` helper. There will be three levels. The first returns the board row once its status matches. The second clicks that row and returns the loaded detail as an `ActivityController`. The third presses pay on a detail and returns the payment screen's controller once terminals are listed.

They return controllers, not activities, because callers own the lifecycle. OrderDetailTest keeps its `details` list, destroys finished screens before reopening, and adds the new controller itself. PaymentDialogTest has to destroy the detail in an `@After`, because the detail's elapsed-time timer runs on its own thread. A base class or a rule would be another option, but these tests already extend `StandInTest`, so plain functions are the lightest choice.

Splitting out the row lookup lets MapDialogTest use the row alone, since it opens the map from the row rather than the detail. I keep the status wait in the row lookup. That way a status-change push has been taken, and its reload notice sent, before the next screen opens. The status parameter is nullable because `order(ordNo)["ordStatusCd"]` may give null. In that case the condition compares against a null status, as it does now.

The payment step needs care. The detail's pay button has a double-tap guard, and a detail that was just opened may still be inside it. So I let a few ticks pass before tapping, and I use `AppDriver.tap` directly rather than OrderDetailTest's local `tap`. Instead of `AppDriver.follow`, I take the next started intent and assert that its class is `PaymentDialog`, so a wrong screen fails clearly. If the first screen finishes while loading codes, the helper takes the next start, then waits for `vanInfoList` to fill. Inside OrderDetailTest, `openFromBoard` shrinks to a call to the detail helper, and its imports of `OrderRepository`, `OrderDeliveryFragment` and `PaymentDialog` go away.

Elsewhere, PaymentDialogTest drops its `@Before` login, along with the hand-made `OrderDeliveryDetail` and intent. Its default opens A1000001 from the board in status 1001, and the detail supplies the amounts. MapDialogTest narrows to job 17 on the Naver map opened from the row. The rider pin will be checked where RiderTest opens it.

The tests should still show that the detail opened carries the tapped `ORDER_NO`, that payment completes in cash from a board-opened detail, and that the first-time reopen after the VT codes load is handled. They should also show that a board reload notice after a status change does not reload a finished detail screen.